The JSON "class" field, which holds a master's qualification, is exposed under two different property names. On ServicesDuration it is `_class`, and on MasterResponse it is `myClass`. Neither name says what the value means, and the two models disagree, so anyone reading or binding this data has to remember which spelling each class uses. I want both models to expose this value under a single descriptive Kotlin name. Every place that shows the master's position or qualification should read it through that name. Serialization, parceling and equality must keep working as they do now.

Right now ServicesDuration maps the JSON key "class" to a property called `_class`, and MasterResponse maps the same key to `myClass`. In both models the property carries @SerializedName("class") and @Expose. Both use it in writeToParcel, the Parcel constructor, toString, equals and hashCode. The key has to be remapped because "class" is a Kotlin keyword. The choice of `_class` in one model and `myClass` in the other is simply inconsistent, and neither name says the value is the master's class or position.

I'll rename both properties to `masterClass`. Gson binds the field through the @SerializedName annotation, not the property name, so the wire format does not change. The parcel still writes and reads the string in the same slot, between duration and price in ServicesDuration, so parceling order is unaffected. equals and hashCode switch to the new name in the same field positions. I'll leave the "_class=" label in both toString outputs alone, because that text is just a log label. In MasterResponse, the comment explaining the keyword mapping should name the new property.

Every reader of `myClass` has to follow. That covers ChooseMasterFragment, MasterAdapter, FavoriteMastersAdapter, OrderViewHolder, ConfirmAppointmentFragment and both spots in WaitingFragment. Any remaining reference to `_class` on ServicesDuration still needs a look. Either way the compiler will flag stragglers. A test should check that a JSON payload with "class" fills `masterClass` on both models, and that a parcel round trip keeps the value and equality intact.